In `loadUserFromSharedPreference`, the local variables hold the raw JSON strings read from preferences, but they are named `usr` and `employee`. The name `employee` shadows the `employee` field, so `this.employee` and `employee` sit next to each other and are easy to mix up. The names should show that these are serialized JSON strings and not the deserialized objects. Behaviour must not change.

Right now the method reads two strings from StorageHelper using USER_KEY and EMPLOYEE_KEY. It stores them in locals named `usr` and `employee`, then passes them to Gson to fill `this.user` and `this.employee`. Inside the method, the bare name `employee` is a String, and only `this.employee` reaches the Empleado field. One dropped `this.` would hand the string to the wrong place, or the compiler would reject it in a confusing way. `usr` is a vague abbreviation. I am renaming the locals to `userJson` and `employeeJson`. Suffixing the locals is better than renaming the fields, because the fields are probably used elsewhere in the class.

The logic stays exactly the same: the same keys, the same Gson calls, the same target types. The existing comment still holds, since Gson returns null for a null string, so both fields stay null when nothing is stored. No other code should need to change. Any test only has to confirm that round-tripping a stored user and employee still works and that empty storage still gives null fields.